Toast calls in the app go through unclear short names on ToastLibrary: the alias `i2b` and the extension functions `k` and `i`. They make login, forgot-password, VIP popup and dialog code hard to read. Call sites should use the toast library's own `Toaster.show` API directly, and the cryptic names should go away.

Right now this file turns ToastLibrary into a pile of typealiases and one-line extensions. Three of them have unclear names: `i2b` is an alias for ToastLibrary, `k(text)` forwards to `show(text)`, and `i(id)` forwards to `show(id)`. Callers in the forgot-password view model, AGDialogXUtils, the VIP popup content and AGLoginBottomSheetDialog import `unnamed.i2b`, `unnamed.k` and `unnamed.i` and write `i2b.k(...)` or `i2b.i(...)`. That says nothing about what the call does. Each of those callers will import `com.hjq.toast.Toaster` and call `Toaster.show` with the same string or resource id. Since both overloads already delegate to `show`, behaviour should not change. After that I can delete `i2b`, `k` and `i` here and keep the readable aliases such as ToastUtils, showMessage and showRes, which are still valid names.

Before removing them I need to search the project for other uses of `i2b`, `unnamed.k` or `unnamed.i`. The login dialog imports many `unnamed` symbols, and stale imports would break the build. I also need to make sure the remaining `unnamed.l`-style imports don't depend on these names. There is no real logic to test, so a clean compile is the main check. After that, a quick look that an error message and a resource-id toast, like `integral_not_enough`, still show.